"Play next" is broken: adding tracks to play next always puts them at the second position of the playlist, whatever is playing. With [A,B,C] playing B, adding X gives [A,X,B,C], so X never plays next. Queued tracks should go right after the current track.

Right now addTracksNext inserts at Math.min(1, playlist.size()). That is index 0 for an empty list and index 1 otherwise, so it ignores trackNavigator.currentTrack() entirely. Apart from an empty list, the only case where this means "next" is when the first track is current. When the current index is 1 or higher, inserting at 1 also pushes the current track one slot down. The navigator's index probably does not follow it, so the playing track and the stored index drift apart.

The insertion point should come from the navigator: currentTrack() + 1, capped at playlist.size(). Inserting after the current track leaves the tracks before it where they are, so the stored index still points at the same track. When there is no current track (-1), this gives 0, which matches the old behaviour for an empty list. When the last track is current, the cap makes this an append. The size update, the change notification and the -1 follow-up stay as they are.

A test should pin down these cases:
- [A,B,C] at B plus X gives [A,B,X,C], and the current track is still B.
- At the last track, X is appended.
- An empty list takes X at 0.